Once the server refuses the cached access token with HTTP 401, the channel list keeps failing. Loading more, searching and recommendations fail the same way, because the refused token keeps being reused. A refused token should be discarded so that the next request gets a fresh one and succeeds. A failed "load more" should also not advance the page counter.

Today ChannelMode.getRadioList fetches a token only when BaseApplication.token is null. After that it reuses the stored token, and its onError just forwards the error to the callback. So once the server answers 401, the token stays set and every later call repeats the failure. SearchMode and RecommendMode have the same cached-token path. I don't want a retry-inside-the-request scheme. The simplest fix that matches the existing "fetch when null" logic is to null out BaseApplication.token when the error is an HttpException with code 401. Other errors, such as a NullPointerException, must leave the token alone and still reach onError and be toasted. I'll update the doc comments to say the token is reused until the server refuses it.

For the channel test, I'll set the token to "expired" and scroll to the end. That should toast "401", and getPage() should still be 1, since the failed load gives its page back. The page rollback probably lives in the presenter or activity and still needs a look. Scrolling again should then load to 33 items with a fresh token. The network test should assert that the token is null after a 401, and that a later NullPointerException is still toasted.